UiUtility and FirebaseAnalyticsManager are imported from many different packages across the app (hm1, rj0, ui, analytics10, and others). Each type should come from one stable, clearly named package, so that builders and dependency wiring resolve to the same type and stay readable.

This builder for the training language card imports UiUtility from hm1 and FirebaseAnalyticsManager from rj0. Other builders and factories pull the same types from ui, uiutils, acknowledgement4, app.ui2, analytics10, analyticsmanager, tracking and more. Because the package names vary so much, readers cannot tell whether these are the same types. They also make any move of the classes fragile. The types are consolidating under uiutility.UiUtility and firebase.FirebaseAnalyticsManager, so every importer has to point there.

I am not adding typealiases or re-export shims in the old packages. That would keep the scattered names alive. Instead, I only rewrite the import lines and leave the other imports in this file alone. Nothing else in the file depends on the package name. Any file still importing an old path probably fails to compile, so a full build of the shared and Android modules is the check that matters. I still need to review the files not shown here for leftover hm1 or rj0 references.